In the Robolectric account tests, a tap made with a plain performClick can silently stop the next tap from doing anything, sometimes in a different test. Taps in these tests need to be reliable and independent of each other, so that new account and setting screen tests do not fail at random.

Right now startMeTab, and the login tests, tap views with performClick and never run the main looper afterwards. The reason this matters, going by the comment I plan to write: ButterKnife's click guard turns clicks back on in a task it posts to the main thread, and its flag is static. So if a tap's posted task never runs, the guard stays closed and the next tap is dropped. Because the flag is static, the dropped tap can be in the same test or in the next one, which makes failures depend on test order.

The fix I want is a small shared click(View) helper in AccountTestSupport. It calls performClick and then idles the main Looper's shadow, so the re-enable task always runs. startMeTab should use it, and so should the login tests and the new account-safety and preference tests. I prefer this to touching the guard from the tests because it only drains work already posted to the main looper. Tests should check that two taps in a row both take effect.